The RPC client library this batch protobuf request handler depends on has renamed its batch-send entry point, its request parameters and the fields of each batch response item. The handler no longer builds against it. It should compile again and keep its current behaviour. Each sub-request still goes out as protobuf. Every batch result still reaches the FFI caller with its duration, status, trace, body and headers intact.

Right now the handler builds a `ServiceRequest` for each item, passing the request bytes as `body`, and sends the list through `rpcClient.sendBatch(url, socketUrl, reason, connectionType, services, callback)`. On the way back it reads `duration_ms`, `status_code`, `trace_id` and `status_text` from each result item. The updated client uses camelCase item fields (`durationMs`, `statusCode`, `traceId`, `statusText`) and calls the request bytes `req`. Its batch call uses the same parameter names the single-request handlers are moving to: `inconstantConnectionUrl`, `persistentConnectionUrl`, `reasonCode`, `useConnectionType`, plus `subRequests`. I'll use `requestBatchCompat`, probably because it keeps the existing callback shape and `callback` can be passed through unchanged.

The item headers now appear to be a nullable map with nullable keys and values, while `PbFFiPbResponse` needs non-null strings. I'll turn null keys and values into "" and keep an empty map when headers are missing. One edge case: a null key becomes "", and if the map also holds a "" key, `associate` keeps only the last of them, so that entry silently collapses. A test should send a batch and check three things. The requests carry `req` bytes with PROTOBUF content type. URL, reason and connection type are forwarded. Results map duration to Int, null trace and status text to "", and null header entries to "".